The data binding classes in the `app` package, ItemMarketBinding among them, resolve their layout IDs through a separate `app.databinding.AppResources` holder. They do not use the app's standard resource class. Their doc comments also name the variable IDs as `BindingVariables`. All bindings should take their layout IDs straight from the app's `R` class and refer to `BR` in their docs. That keeps them consistent with normal generated bindings and ties them to the real resource IDs.

Today each binding imports `app.databinding.AppResources` and passes `AppResources.LayoutIds.item_market` (or `item`, `refresh_layout`, `popup_share`, and so on) into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I want those IDs to come straight from `app.R`, as `R.layout.item_market` and so on. That way the inflate and bind paths use the same identifiers the resource compiler assigns. The deprecated overloads that take an explicit `component` keep their shape. So do the non-deprecated ones that use `DataBindingUtil.getDefaultComponent()`. Only the layout-ID expression and the import move. I am not adding a new indirection or re-exporting from `AppResources`, because that would just keep a second naming scheme alive.

The comment on `market` and the one on `setText` both say the generic variable setter is reached under `BindingVariables.data`. I am changing them to `BR.data` so they match the variable-ID class. This has to happen across every binding at once: ItemBinding, RefreshLayoutBinding, the popup bindings and ActivitySplashBinding, plus any others still importing `AppResources`. After that, whether `AppResources` itself can go needs a look for remaining users. A test should inflate each binding and check that `bind` on an inflated view returns the right class. That pins down that every `R.layout` name actually exists.